The replay player controller has fallen out of step with the rest of the player widget. It still depends on the old PlayerView2 class, names its view setter differently from the short-video controller, and calls monitor methods (updateVideoStats, setScreenSize) that no longer match VideoPlayerMonitor. Replay screens should be able to hand the controller any PlayerView implementation through the same setter name the short-video controller uses, and replay playback should keep reporting its stats to the monitor. This matters because the controller must build against the current view and monitor APIs.

Today ReplayerController keeps a PlayerView2 field, and setView(PlayerView2) wires it up. It attaches itself as the SurfaceListener, takes the context from the view, creates a VideoPlayerMonitor of type REPLAY, and passes it the result of PlayerUtils.getScreenSize through setScreenSize. On start it reports the video size and duration, pushes frames per second, bit rate and average key-frame size through updateVideoStats, and posts statsRunnable 100 ms later for a second sample. That runnable removes any pending copy of itself before reporting the same three values again.

The rest of the widget is moving to the PlayerView interface. ShortVideoController and ShortVideoTransHelper now hold a PlayerView, and the short-video controller exposes setPlayerView. The interface gains setVideoRotation, probably so that callers no longer need the concrete class. VideoPlayerMonitor is now driven through setRenderRate, onPlayState and a new setDuration, which stores the length as playedTime. The replay controller's calls to updateVideoStats and setScreenSize match none of these, so the controller is now out of step with the monitor.

I could keep a setView alias, or keep PlayerView2 as a field type and cast. But the short-video controller has already settled on setPlayerView(PlayerView), and keeping the two controllers symmetric means a screen can wire either one the same way. So I change the field type, the import and the setter together, and leave the body of the setter as it is. For the stats I switch both call sites, the one in statsRunnable and the one at play start, to setLocation with the same three player values. I also pass the screen-size result to setRenderRate. I still need to check that setLocation takes these three values in this order. setRenderRate takes a double, so I also need to check what getScreenSize returns before relying on that call.

Edge cases stay as they are. The runnable still drops any queued copy before reporting, so at most one stays pending, and per its comment nothing is reported when the player is not playing. The setDuration call was already in the controller; it now has a real target in the monitor. Whatever creates a ReplayerController and calls setView must move to setPlayerView and pass a PlayerView. I need to search the project for those callers and for any other PlayerView2 references.

A test should give the controller a fake PlayerView and check that setPlayerView registers the controller as its surface listener. It should then start playback with a stubbed IPlayerCore and check two things on the monitor: the three stats reach it once immediately and once more after the 100 ms post, and stopping before that delay cancels the second sample.